Several local variables and parameters in the report screens are named against the project's prefix convention, and that makes the code misleading to read. In the report filter screen, the JSON array of filter entries read from the reply is called clsRapportFilter, which looks like a class. Elsewhere, locals carry the member prefix m, and some names do not say what they hold. I want these names to match what each variable actually is, so readers are not misled about type or scope. Behaviour must stay exactly the same.

In the reply handler of RapportFilterActivity, the code takes the array under the "clsEMail" key of jsonData with optJSONArray and stores it in a local called clsRapportFilter. It then loops over that array. For each entry it compares the "Text" field against RapportFilterPerson, RapportFilterZeit, RapportFilterArbeit, RapportFilterSpesen, RapportFilterMaterial and RapportFilterNotizen. For the checkbox entries it sets the checked state from "IsActive" and the enabled state from "IsChangeable". For the time entry it enables or disables the time radio group and reads "Offset" and "Selection" to set up the calendars. Nothing about that logic is wrong. The problem is the name alone.

In this codebase the cls prefix marks classes: clsStatic, clsRequestSettings, and the usual class naming in general. A local named clsRapportFilter reads like a type or a class instance, yet it is a plain JSONArray. The project already uses json as the prefix for JSON values, as jsonData and jsonResponse show. So I rename the local to jsonRapportFilter. I am not inventing a new scheme, just following the one the surrounding code uses. The prefix tells a reader at once that the variable is raw parsed data that can throw JSONException on access. That matters here, because the comment above the loop says a missing key or a wrongly typed value throws and the catch reports it.

The string keys stay exactly as they are. "clsEMail" also starts with cls, but it is a key the server sends, not a Java identifier. Renaming it would break parsing. The same goes for "Text", "IsActive", "IsChangeable", "Offset" and "Selection". I also leave the repeated getJSONObject(i) calls alone. Pulling the entry into a local first would be a reasonable tidy-up, but it goes beyond a rename, and I want this change to be obviously free of behaviour changes. So every use of the old name is replaced one for one, and nothing else moves.

The same convention problem shows up in nearby screens, so I fix those in the same pass. In RapportSignActivity, the OnData parameter miniSettings becomes objRequestSettings, which says what the map holds. In RapportCheckListActivity, the loop variable lstEnt is a single entity, not a list, so it becomes objEntry. The OnData parameter marrUITexts wrongly carries the member prefix m and becomes arrUITexts. For the same reason, the local mobjTempBitmap in DrawView.loadBitmap becomes objTempBitmap, and the local marrValues in TeamActivity becomes arrValues. Each of these is a local or a parameter, so every use sits within one method or one anonymous listener. Nothing outside those scopes refers to them. I still want a project-wide search for each old name, to be sure I did not miss one inside a lambda or a second listener.

The risks are mostly about shadowing. A renamed local must not collide with an existing field of the same name. For example, arrUITexts or objRequestSettings must not hide a member that the listener body was meant to reach. In the check-list activity the member is mUITexts, which is what the error message uses, and the renamed parameter does not clash with it. Each renamed identifier needs the same check against its class's fields.

Since behaviour does not change, the main check is that the project compiles and the screens act as before. A useful test would feed RapportFilterActivity's reply handler a small "clsEMail" array with one entry per filter type. It should assert the checked and enabled state of each checkbox and the calendar values for a given Offset and Selection. That pins the filter mapping so any later refactor of this loop stays safe.